The HTTP helper class has accumulated clutter that makes it harder to read and review. A local called `ua` holds the package name, which suggests a user agent and misleads readers. Several methods declare a `response` variable only to assign it and return it on the next line. One method compares the response code against a bare 200. I want this class tidied so names say what they hold, needless temporaries are gone, and status checks read clearly. Behaviour must stay the same: same request parameters, same responses returned, same error handling. This matches similar cleanups happening across the codebase.

In the post path, `ua` is set from `context.getPackageName()` and URL-encoded after `&package=`. It has nothing to do with a user agent. I'll rename it `packageName` so the parameter it feeds is obvious. The method also declares `HttpResponse response` at the top. Its only use is deep in the retry loop, where it is assigned inside `if (responseCode != -1)` and returned at once. The `get` method and the redirect-check method have the same pattern. In each case I'll return the new `HttpResponse` directly and drop the declaration. `get` then no longer declares `response` at all.

These are pure refactors, so I need to confirm nothing else touches these variables. `response` is probably never read after those returns, and if it were, the compiler would flag it once the declaration is gone. The `-1` guard stays exactly as it is. In the post loop, a `-1` code still falls through to the next attempt, and in `get` it still falls past the `if`. The `UnknownHostException` fallback to DNS-over-HTTPS and the `handleError` calls are untouched.

In the later download method, `connection.getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the comparison is identical. The named constant documents intent and matches the `TextToSpeech.SUCCESS` change being made elsewhere. I'm not adding broader constants or restructuring the retry logic, because that would go beyond a readability pass and risk behaviour changes.

There is no new behaviour to test. Any existing tests of post and get should pass unchanged. A useful check is that a post still sends the caller's package name URL-encoded as the `package` parameter. Another is that a `-1` response code still yields no response on that attempt. A 200 on the download path should still be read as success.